The mobile cash (Pelno Via) activity no longer builds against the updated shared banking code. Its parent activity now declares the bill-pay screen flag as a function rather than a property. The progress dialog factory, the action bar wrapper, the Pelno Via view model and the way open accounts are looked up have all been reworked. The activity should be brought in line so the app compiles again and the screen behaves as before: progress dialog, locked mode from the bottom navigation, and checking-account eligibility flow.

Right now PelnoViaActivity overrides isBillPayScreen as a property with a getter returning true. It builds its progress dialog through DialogFactory.getInstance(), clears the up indicator with actionBarWrapper.setHomeAsUpIndicator(0), and asks viewModel.accountQueries for open CHECKING accounts. When eligibility comes back with a non-empty list, it calls viewModel.createNewPelnoViaAccount. Each of these names or shapes has moved in the shared code. The neighbouring fragments are being reworked against the same surface, for example the select-account fragment now matching on accountNumber.hostValue. So the cause is API drift, not a logic fault in this screen.

I want the smallest adaptation, not a redesign. isBillPayScreen becomes a function override returning true. DialogFactory is called directly as a singleton. The zero up icon goes through setUpIconResource. Open checking accounts come from viewModel.sessionRepo. Creation goes through createNewPelnoViaAccountAccount, which is the name the view model now exposes, though why it doubles "Account" is unclear to me. I could wrap these behind local helpers, but that would just hide the drift. Matching the new names keeps this file consistent with the other Pelno Via classes.

Behaviour has to stay identical. The IS_BOTTOM_NAVIGATION_MENU_ITEM extra still drives isLocked. Passing 0 should still mean no up icon, which I should confirm in the wrapper. With no open checking accounts, loadCheckingAccounts still shows the no-checking-account snackbar and returns before any request. In the eligibility branches, the branch that opens selection still does so, a non-empty list still creates an account from accounts.first(), and an empty list still shows the no-eligible-account snackbar. Tests should pin down those branches and the locked-mode up icon.